RemotePointDataSource_Factory takes its API and base-URL dependencies through the unclear type `hd.a_2`, not the standard injection provider interface. It should accept `javax.inject.Provider` like the other generated factories, so the dependency graph wires it up uniformly.

Right now the factory holds two fields, apiProvider and baseUrlProvider. Both are typed as `a_2`, and the constructor and the static `create` method take that same type. The doc comment says the first provider must yield the API and the second the String, and that both are cast only when get runs. Nothing about that ordering or deferred cast needs to change. Only the declared type of the holders is the problem: callers that hand over a `javax.inject.Provider` do not match these signatures.

I'll swap the import for `javax.inject.Provider` and retype both fields and both parameter lists. The raw type stays, since get still casts. The argument order stays too, so a swap still fails only at get time. The sibling factories (MyRewardsServiceImpl_Factory, FetchMyRewards_Factory, SendEvent_Factory, PointRepositoryImpl_Factory, RemoteBuzzBoosterConfigDataSource_Factory) move the same way. The component code that calls `create` probably needs a look so it passes Providers. A test should build the factory from two Providers and check that get returns a data source built from them.